The clear icon on the search screen's history panel does not clear everything. If a keyword is searched again on this screen, its new history row survives the clear and reappears on the next visit. Pressing clear should remove all stored search history.

Right now the clear handler deletes only what is in historySearches, which is the batch loaded for the panel, probably the ten most recent. The comment there assumes that set is the whole store, but it is not. Searching a keyword again on this screen stores it under a new id, and that row never enters historySearches. The clear misses it, and the label comes back when the screen is reopened. I could try to keep historySearches in step with each new insert, but that only covers this screen. Rows beyond the loaded batch would still be missed. So I will ask HistorySearchManager.getAll for every stored row and delete that list in onNext. The callback runs asynchronously, but setting historySearches to null and hiding the panel can stay synchronous, so the UI responds at once.

The test should reopen the screen with one stored label and click it to search 传说 again. It should then wait for the five results, press clear, and check that the panel stays hidden after typing and clearing the box. It should also check that no history reappears on the next open.